Transfer confirmation no longer compiles. ForwardMessageFragment shows and hides the confirmation fragment's progress overlay through a property name that does not exist. Contact's name is now reached through a getter rather than a property. The balance-transfer flow needs to build again, with the overlay toggling as before.

ForwardMessageFragment runs the balance-transfer request on a background thread. It sets `fragment?.progresLayout` to VISIBLE before the request and to GONE on both outcomes. TransferConfirmFragment, however, holds that view as a private `progressBar`. So the caller names a member that does not exist, and would not have access to it even if it did. The smallest fix is to drop `private` from `progressBar` and have the caller use that name. Adding a show/hide method on the fragment would also work, but the surrounding code already reaches into fragment fields directly, as MultiSelectListFragment's newly internal fields do.

Second, Contact's name is now exposed as `getName()` rather than a Kotlin property. Every `zangiContact?.name` becomes `zangiContact?.getName()`; here that is only the contactName label. It still needs checking that getName's nullability matches, since the label sets text through a safe call.

A test should confirm that the overlay's visibility flips to VISIBLE before the transfer and back to GONE on both the success and failure paths, and that the contact name label is filled in.